When settings are opened from the reminder editor (for example through a sub-screen's settings link) and then closed, the settings screen just finishes. The half-written reminder is not offered back, so the user's unsaved title, memo, date and time can be lost. Closing settings should return to the editor and bring that draft back.

Today the close button in SettingsMainFragment resets "fadeinDone" to 0 in sharedPref and then calls activity?.finish(). Nothing tells the editor that the user is coming back from settings. A draft that a sub-screen such as the snooze screen left behind is probably never offered again.

I'd rather not grow the inline lambda. I'll hand the close to a dedicated listener, SettingsClickListener4, constructed with the fragment and sharedPref. That matches how the other rows use numbered listener classes such as SettingsClickListener3. The listener probably needs to finish settings and relaunch the editor, likely through ReloadActivity, with a "backFromSettings" extra so that SetReminderFragment calls offerDraft. The fadeinDone reset stays before the call so the existing order is kept. Related work elsewhere forwards "recoverDraft" to SetReminderActivity.

A test should fill in the editor, go through the snooze screen's settings link, close settings, and check that the title, memo, date and time come back. It should also check that closing settings when it was not opened from the editor still behaves sensibly.